The player database code and its helpers carry noise that hides what they do. There are bare return statements at the ends of void methods, explicit boxing of a boolean before it goes into ContentValues, and temporaries that are used once. I want these cleaned up so the data layer reads plainly, with no change in behaviour.

Right now the PlayerDatabase constructor and open() both end with a bare return that does nothing. In the helper, onCreate and onUpgrade do the same. When a season is inserted, isCurrentSeason goes through Boolean.valueOf before ContentValues.put. But put already has a Boolean overload, so autoboxing gives the same result. Deleting the explicit wrap keeps the 1-or-0 storage that getCurrentSeasonId depends on. I keep the comment there, since that is the invariant that matters.

The cleanup also covers nearby code. In MatchTeam, the stats field and setStats name TeamAttributes.TeamStats by its qualified name. Inside TeamAttributes the short name resolves to the same type, so I use that. In MatchAdapter, formatMatchDate and bindMatch each fill a local string that is used once. I return or pass the expression directly. None of this changes behaviour. A test should pin down that the stored isCurrentSeason still reads back as 1 or 0, and that formatted match dates are unchanged.